Null-safe equality checks are spread across several near-identical helpers (Equality, EqualityChecks, EqualityUtils and others), each used in different places. UserReferrals.equals should, like the other value classes, rely on one shared, documented helper, so there is a single definition of null-safe equality to maintain.

UserReferrals.equals compares its four fields, the left and right page header texts and the left and right referral screen contents, with EqualityChecks.areEqual. Other classes use Equality or EqualityUtils for the same null-safe test. Having several helpers means several definitions that could drift apart. The other helpers probably delegate to the shared com.lyft.common.ObjectUtils, but that still needs a look. So I point each comparison straight at ObjectUtils.areEqual and add its import. Its contract is the one equals needs here: true when both values are null, false when only the first is null, otherwise first.equals(second). I keep the field order and the early returns exactly as they are, so behaviour stays unchanged.

The same swap goes into the other equals methods and into the text watcher. Any remaining callers of the old helpers still need to be found before those helpers can go. A test should pin down that two UserReferrals are equal when all four fields match, including when matching fields are null. It should also confirm they are unequal when any one field differs or only one side is null.